The license session view pane no longer lines up with the shared GUI and event bus code it depends on. The popup-menu helper it uses and the event bus selection methods it calls (addSelection, removeSelection, fireSelectionChanged, fireCurrentObjects) are being replaced, so the pane must move to the new calls or it will stop building. Its behaviour must not change. Right-clicking, or the platform's usual popup gesture, over the table area should still open the actions menu. Selection changes should still be published to other listeners, and the pane should still add itself when shown and remove itself when hidden.

Right now initPopupMenu builds an action group, wraps it in an ActionPopupMenu and hands it to a PopupMenuInstaller along with the scroll pane's viewport. The result is thrown away, so the whole point of that object is the hook-up it does in its constructor. The replacement helper, PopupMouseListener, works the same way. Its constructor registers it as a mouse listener on the given component. On both mousePressed and mouseReleased it shows the menu at the event's position, but only when isPopupTrigger is true. Checking both events covers platforms that raise the trigger on press and those that raise it on release. I can keep the same "construct and discard" call and just change the class name, with no change to how the menu is built.

On the event bus side, addNotify registers the listener class and the selection, then asks the bus to replay what it already holds. removeNotify undoes both steps, and valueChanged sends out the selection once the list is no longer adjusting. I'm only moving these calls to the new names: add, dispatchExisting, remove and update. The null check on fInfobus stays. So does the getValueIsAdjusting filter and the order of registration and removal. The lazy lookup of infobusListenerClass through loadClassByName(strings[7]) is unclear to me, but it has nothing to do with this work, so I leave it alone.

The new methods probably take the same arguments as the old ones, but I still need to check the event bus class itself to confirm that. Other callers of the old names across the project will need the same treatment. A test should check three things: a popup-trigger click on the viewport opens the menu; one finished selection change sends exactly one update; and hiding the pane unregisters both the selection and the listener.